The note-caption labels for employee and team leader, built from a lambda and then turned into captions, fail to compile cleanly because the label's user type is not inferred. They should build again and keep reading "Notizen <loginName>:" for the user in the model.

Both `employeeLabel` and `teamLeaderLabel` are created with the diamond `new NameAndSymbolPanelLabel<>(node -> ...)` and then `.caption()` is called on the result. Because of that call, the constructor expression has no assignment target, so Java cannot carry `UserTreeDataNode` from the field type into the diamond. The type argument is probably inferred as `Object` or the class's bound. Then `node.getLoginName()` does not resolve inside the lambda, and the result of `.caption()` does not match the declared field type.

I could move the lambda into a typed local or typed parameter, or split out the `.caption()` call. Writing `<UserTreeDataNode>` explicitly on the constructor is the smallest fix and keeps each field a single expression. `acceptanceLabel` in `SalaryAdjustmentFormPanel` follows the same pattern and gets the same fix. Other places that chain `.caption()` onto a diamond with a lambda probably need a look too. A test should confirm the code compiles and that the caption shows the login name in place of `%1`.